In the mobile banking fragment, the 15-second progress-dialog timeout can dismiss the wrong dialog. If a later load shows a fresh progress dialog, the old timer cancels that newer one early. Each timeout should only close the dialog it was started for.

When the progress dialog is shown, the code posts a Runnable to progressHandler with a 15000 ms delay. That Runnable reads the progressDialog field at run time, so it cancels whatever dialog the field holds at that moment. cancel() keeps the reference, and a later show creates a new dialog because the old one is no longer showing. So the field can point at a newer dialog by the time an older timer fires, and that newer dialog gets cut short well before its own 15 seconds are up.

I'll capture the current dialog in a final local and have the Runnable check and cancel only that instance. I could instead remove pending callbacks on each new show. But capturing the instance keeps the change local and leaves the rest as is. The comment needs updating to match. A test should show a dialog, show a second one later, advance past the first timeout, and assert that only the first dialog is cancelled while the second keeps showing.